Realm queries in the story create/update screen call methods with unclear names (f0, r0, p0) that do not read as the Realm query API. The same lookups should use the library's standard, readable query methods, so the story and property loading is easier to follow and maintain.

Today the screen loads the story with realm.where(Story.class).f0("id", storyId).r0(), unless createMode is set, in which case story stays null. It loads every StoryProperty with p0(). From how the results are used, f0 is probably an equality filter, r0 returns the first match and p0 returns all matches. I am mapping them to equalTo, findFirst and findAll so the meaning is plain. I am not adding a helper that hides the queries, because other screens repeat the same pattern and should read the same way. Behaviour should not change. createMode still gives null, and a missing id still takes the "story doesn't exist" path. The useDefaultImage reset before the reload stays as it is.

The same mapping applies in the picker activities, the measurement list, the ingredient screens, the dialog and the program callback. There f2 and e2 probably become sort and d1 becomes isNotEmpty. The trailing w() on deletes is also unclear and still needs a look. A test should check that an existing id loads its story, that an unknown id reaches the not-found handling, and that all properties load.